In the FontChooser panel layout, the GridBagConstraints that place components one after another are built with bare -1 values for gridx and gridy. The intent is only clear from a comment. The code should say RELATIVE by name, so it reads the same way as the later width settings and is easier to maintain.

In layoutComponents, the shared GridBagConstraints is built with gridx and gridy passed as -1. A comment above it explains that -1 means RELATIVE, so each component lands after the previous one. Further down, the widths use GridBagConstraints.RELATIVE and REMAINDER by name to end each row at three columns. The magic number is an unnamed value here, and it forces the reader to trust the comment. GridBagConstraints.RELATIVE is the constant defined for this meaning, so using it for both grid coordinates leaves the layout behavior the same and reads better.

I'm keeping the comment but rewording it so it no longer talks about -1. The constructor arguments after the grid coordinates stay exactly as they are: size, weights, anchor, fill, the 0/5/1/5 insets and zero padding. No other code needs to change, since this is a pure readability fix. A test would at most confirm that the Font label and the following components still land in the same grid cells as before.